When a signed document's .fbmx file name contains a dollar sign or a backslash, the line ending in "correspondiente." either fails or comes out with a mangled name in the Word output. The quoted file name should appear exactly as given, whatever characters it holds.

In Word_wsSecureFile, a line ending in "correspondiente." is rewritten with String.replaceFirst. The first "correspondiente" becomes the fbmxFileName in double quotes, followed by " correspondiente". That second argument is a regex replacement string, not a literal. A "$" in fbmxFileName is read as a group reference, so replaceFirst probably throws an IllegalArgumentException or IndexOutOfBoundsException. A backslash escapes the next character and is dropped. Both are legal in file names, so this is a real failure.

The smallest fix is to pass the replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The search pattern "correspondiente" has no metacharacters, so it can stay a regex, and "first occurrence only" stays the same. Switching to String.replace would change every occurrence, not only the first. WordExcel_wsSecureFile has the same call in four places and needs the same fix. A test should use a name such as "a$1\b.fbmx" and check that the text comes out with that exact name in quotes.